Tapping an entry in the Binance mirror coin list or the market list, and the two limit controls on the add/edit member screen, should run those screens' own click handlers. Right now the Java listeners cannot reach those handlers, which are private Kotlin functions, so the clicks are not wired up.

Today ItemClickListener picks a target by selector. For 0 it calls a static BinanceMirrorCoinListActivity.onItemClicked, and for every other value it calls a static MarketListFragment.onItemClicked, passing the target as the first argument. AddOrEditMemberClickListener calls static forms of onNoLimitPerOrderClick and onLimitPerDayTipsClick the same way. The real handlers are private instance functions in Kotlin, so those static entry points probably do not exist. I could add @JvmStatic bridges in companion objects, but that only adds another layer over a plain call. Instead I will make the handlers public and have the listeners call them on the cast target.

The activity has no position-based handler, only onCoinClick(MirroredCoinBean). So the listener will look up the bean itself through the adapter's getItemDataList().get(position). That lookup has no size check. MarketListFragment.onItemClicked keeps its own guard, which uses position < adapter.itemDataList.size. Tests should check that a coin-list click passes the bean at that position to onCoinClick. They should check that a market click past the list size does nothing, and that each member control calls its own handler.